When the share edit screen is destroyed, it always runs the exit steps: it clears the window exit transition, requests finish after transition, and applies the slide-down animation. This happens even when the activity is already finishing or is only being recreated for a configuration change such as rotation. As a result, finishing can be requested twice and a rotation can wrongly close the screen. The exit steps in onDestroy should run only when neither of those is the case.

Right now onDestroy calls super.onDestroy() and then unconditionally sets window.exitTransition to null, calls supportFinishAfterTransition(), and applies ActivityTransitions.overrideSlideDownTransition(this). The existing comment says the same steps also run in animateOutAndFinish and exitWithAnimation. So when either of those has already started finishing, the steps run a second time. And when the activity is torn down only for a configuration change, it still asks to finish and animate out, which can probably dismiss a screen that should just be recreated.

I'll wrap the three calls in a check of !isFinishing && !isChangingConfigurations and rewrite the comment to say when they run. I'm guarding at the call site rather than changing the two exit helpers, because those helpers still need to run their steps when the user leaves. Tests should check two things. After rotation, the activity survives with no slide-down exit. After animateOutAndFinish, the exit steps are not repeated in onDestroy.